DicItemAction still calls setting-service methods under their old names (getDicByCode, queryDicItems, removeDicItems), but the setting service's lookup and delete methods are being renamed to one naming scheme. This action has to follow along, or it stops compiling. Listing, saving and removing dictionary items should behave exactly as before.

Today list() and save() look up the dictionary with settingService.getDicByCode(dicCode) and throw BizException("MULTI_000367") when it is null. list() then loads the items with queryDicItems(dic.getId()). remove() and batchRemove() pass an id array to removeDicItems. The setting service's methods are moving to find*/delete* names. The callers elsewhere, CountAction and KindPayAction, are moving to findDicByCode and findDicItems too, so this action has to use findDicByCode, findDicItems and deleteDicItems. I could keep the old names as deprecated aliases on the service instead. But the other actions are switching outright, so renaming the call sites keeps a single vocabulary.

The arguments and control flow stay the same. The null check after the lookup still throws the same error code. remove() still wraps targetId in a one-element array, and batchRemove() still decodes idsStr with gson and then returns list(). I should check that no other caller of the old setting-service names is left over, and probably look at the service implementation too. A test should pin down three things. The unknown-code case still raises MULTI_000367. list() fills dicItems for a known code. Both removal paths delete the given ids.